When saving a nickname or portrait on the profile screen fails with an error, such as a network failure, nothing happens: the screen stays open with no feedback. The user should see a short message explaining the failure so they know the save did not go through.

In ProfileNicknamePortraitActivity, the save flow is an outer subscription that probably runs an earlier step (such as an upload), and then, in one of two branches, a nested BBAccount.requestUserUpdate(log) subscription. On success each path calls finishWithResult with RESULT_OK. Every onError callback, though, is the empty lambda {}. So any thrown error is silently swallowed, and the user is left on the screen unsure whether anything happened. Responses with hasError also just return, but that is a separate path and I'm not changing it here.

I'll fill all three error handlers with a toast via BdUtilHelper.showToastMessage, using e.localizedMessage and falling back to e.toString() when the message is null. Each handler names the activity explicitly as this@ProfileNicknamePortraitActivity, although a bare this inside these plain Kotlin lambdas would also refer to the activity. A test should force each stage to error and check that a toast appears and the activity does not finish.